The applet market HTTP service refers to RxJava and Gson through unclear names: rx.c_2, rx.b.e, a bare method called e, and com.google.renamedgson.JsonElement. These are not the libraries' public API, so the class does not read as ordinary RxJava 1 code. It also cannot be built or type-checked against the standard artifacts alongside the retrofit2 interface it wraps. I want it to use the standard RxJava 1 observable and function types and Gson's JsonElement from its usual package. Every endpoint should behave exactly as it does now.

Today each public method in AppletHttpService calls the matching AppletApi method. It then calls e on the result, passing an anonymous e<SBResponse<X>, c_2<X>> whose call hands the response to handleResponse. The comment in fetchUserApplets says each response is mapped to the observable that handleResponse returns. That tells me e is a flatMap: a function from an SBResponse to an observable, whose result replaces the envelope. c_2 plays the role of the observable type and rx.b.e the role of the one-argument function interface. I can't say why the names look like this. They simply don't match RxJava 1's public names, and JsonElement comes from a com.google.renamedgson package rather than com.google.gson.

The trouble is that nothing here can be checked against the real libraries. Any reader has to guess what e and c_2 are. The retrofit2 interface this class wraps should return standard observables so its call adapter can produce them. So I'll express the class purely in terms of rx.Observable, rx.functions.Func1, flatMap and com.google.gson.JsonElement.

I'm deliberately keeping the anonymous Func1 classes instead of switching to lambdas or method references. I'm not certain of the module's Java language level, and a like-for-like rename keeps the change purely mechanical. I'm also keeping flatMap rather than concatMap or map. flatMap is what e expresses: handleResponse returns an observable, not a value, so map would nest it. Retrofit observables emit one response, so ordering between flatMap and concatMap wouldn't differ anyway. Moving the unwrapping into a shared transformer would be tidier, but it changes the structure, and this task is only about naming.

The parameters must not move. enableApplet sends 1 as the disable field and disableApplet sends 0, through the same changeAppletState endpoint. fetchAppletPrices always passes 0 for iap. buyApplet forwards codeName and priceId untouched, and fetchUserApplets forwards userId. The generic payload types stay the same: List<Applet>, Applet, JsonElement and List<AppletPrice>.

Other code has to change in step. AppletApi must declare Observable<SBResponse<...>> return types and import the standard JsonElement, or the flatMap calls won't compile. BaseApiService.handleResponse probably needs to return rx.Observable<T>, and I still need to confirm that. Any callers that subscribe to these methods, or name c_2 in their own signatures, need a look. The same conversion applies to PeopleService and WordbookService in the same way. In WordbookService that includes unwrapResponse's Observable.create with an OnSubscribe and a Subscriber. I'd rather convert all of these together than leave a mix of both spellings in one build.

A test should use a fake AppletApi that returns Observable.just with a successful SBResponse. It should check that each service method emits the unwrapped payload rather than the envelope. It should assert that enableApplet calls changeAppletState with 1, disableApplet with 0, and fetchAppletPrices calls appletPrice with iap 0. It should also check that buyApplet passes its arguments through. A failing envelope should come out as an onError from handleResponse rather than as an emitted value. That error behaviour depends on handleResponse, so I'd test it there rather than assume its details.